The warning-plan code no longer compiles after the shared DTOs were generalised. The preconfigured product on a criteria plan is now typed more broadly than the alert product that plan data expects. The alert plan and polygon services need to build again without changing what they produce.

In getCriteriaPlanData I read criteriaPlan.getPreconfiguredProduct() into an AlertPreconfiguredProduct local and then feed it into the plan data builder. That accessor now probably returns a wider preconfigured-product type, so the assignment no longer compiles. Widening the local is not an option, because downstream builders such as ImmutableCriteriaPolygons still expect the alert subtype. The comment I'm adding records the invariant that makes a downcast reasonable: plans are made with alert preconfigured products, via getChosenPreconfiguredProduct.

If some other product type ever reaches this point, the cast throws ClassCastException. That seems acceptable given how plans are made. The same cast is needed in WarningPolygonsServiceImpl, where ImmutableCriteriaPolygons is built from criteriaPlanData.getPreconfiguredProduct(). That file also needs the AlertPreconfiguredProduct import. A test should check that a plan built from an alert product keeps that same product in the resulting CriteriaPlanData and CriteriaPolygons.